The games list screen still depends on its own generated layout binding, FragmentGamesBinding, and on older base-fragment and view-model-provider APIs. The neighbouring screens are moving to shared, generic list layouts and a single way of reaching the view model provider, so this screen is now out of step. It should use the shared pull-to-refresh list layout and the current base-fragment and provider conventions. Behaviour must not change: header logo, offer group list, empty-state warning card with close and action buttons that finish the activity, and a pull-to-refresh that only clears the spinner.

Today GamesFragment extends BaseFragment typed on FragmentGamesBinding and supplies its inflater by overriding getBindingInflater(). In setupViews it gets the games view model through the viewModelProvider property on ViewModelProviderInstance and gives it a weak reference to itself through fragmentRef. It then observes placementLiveData. It loads the header image into ivHeaderLogo, fills or updates an OfferGroupAdapter on rvContent, and wires swipeRefreshLayout so a pull only resets isRefreshing. showPlacement shows the warningDialog include when the offer groups are empty, points its ivClose and btnAction at activity?.finish(), and hides the refresh layout in that case.

The need comes from the surrounding codebase rather than from a bug here. Other screens are dropping their per-screen bindings for shared ones: the checkpoints see-all screen moves to ScrollListBinding and game detail moves to ShineButtonListBinding. They also reach the provider through getViewModelProvider() and hand their view models a targetRef. GamesFragment has to follow, or it will stop compiling against the updated base fragment and provider. The base class now expects a bindingInflater property rather than a getter function, so I override that val.

I switch to the shared refresh-list binding instead of keeping a dedicated layout because the layout is just a header image, a recycler inside a swipe-refresh container, and an included warning card. That is the same shape other screens use, and the shared layout covers it. The mapping is mechanical. ivHeaderLogo becomes imageView, rvContent becomes recyclerView, and swipeRefreshLayout becomes refreshLayout. The warningDialog include becomes itemBinding, with ivClose and btnAction becoming imageView and actionButton on it. The logic stays as it is: the same visibility conditions, the same Glide call, the same adapter update path, and the refresh listener that only clears the spinner. The null cases keep their current outcomes. A null placement or null offerGroups leaves the warning card gone and the list visible, because only an explicitly empty list counts as empty. The mix of binding? and plain binding access also stays as it is.

Other things need checking. GamesViewModel must expose a targetRef field of a type that accepts a WeakReference to this fragment. The provider returned by getViewModelProvider() still has to offer a nullable gamesViewModel. The shared layout's included card has to really carry an image view and an action button under those names, so that close and action both still finish the activity. Probably the old fragment_games layout can go once nothing else references it, but I'll search first.

A test should pin down the user-visible behaviour. A placement with an empty offerGroups list shows the warning card and hides the refresh layout. A non-empty list does the reverse. Tapping the card's close image or its action button finishes the activity. A non-null placement loads its headerImageUrl into the header image view. A pull-to-refresh leaves isRefreshing false without reloading data.